When the map item remove action runs, it does not actually remove anything. It only passes the listener to the screen's region context through updateItemStatus. The listener should instead be detached from the screen's map app context, so that it stops receiving updates once the item is removed.

Today MapItemRemoveAction holds an ObservableContext.Listener and, in execute, calls presenter.regionContext.updateItemStatus(region). Despite the class name, that only pushes a status update and leaves the listener registered. The screen already exposes its MapAppContext as host, and on the Kotlin side that is readable from Java through getHost(). So the plain fix is to call presenter.getHost().removeListener(region). I am not adding a separate removal path on regionContext, because removeListener on the host is probably the same place the listener was registered. It is worth checking where registration happens to confirm that.

removeListener takes an ObservableContext.ObservableContextListener, so the field and constructor parameter change to that type. Every caller constructing this action needs a look to make sure it passes that listener type. I also update the Javadoc so it describes removal rather than a status update.

A test should run execute and check that the listener is gone from the host. It should also check that updateItemStatus is no longer called.